The simulated media player in our Robolectric tests reads a WAV file's real length only when the app passes it a file path. When the app passes an open file descriptor, as it does for songs from the SD card's media store, the length lookup fails and playback breaks. The music app test also fakes a fixed length instead of reading the file. All tests should share one media player that reads real WAV lengths from either a path or an open descriptor.

StartProgram currently installs its own media info provider, a private mediaInfo method. It pulls the "dataSource" field out of Robolectric's DataSource, treats it as a file path, and asks javax.sound's AudioSystem for the frame length and frame rate to get milliseconds. Any failure returns null, so the player fails for media it cannot read. This only works when the data source is a path. When the app calls setDataSource with a FileDescriptor, Robolectric builds the DataSource key from its descriptor transform, which by default is not a readable path. So that case probably falls into the null branch. The QQ music test avoids all this by hard-coding 185000 ms for every source, so it never checks real lengths.

Instead of copying the provider into each test, I'm moving it into FrameTestSupport as mediaPlayerReadsFiles and calling it from both StartProgram and the music test. Along with the provider it sets DataSource.setFileDescriptorTransform. The transform reads the descriptor's private "fd" int and resolves /proc/self/fd/<n> with readSymbolicLink, which gives back the file's real path, so the same WAV parsing works. If that fails, for example off Linux or with no /proc, it falls back to fd@offset. That key then fails to parse and the player fails, which matches the "other media fail" contract. The offset is ignored when resolving the path, which is fine for whole-file descriptors.

StartProgram then drops its javax.sound, ShadowMediaPlayer, DataSource and ReflectionHelpers imports. The music test should pin down the real track duration shown in total_time, time advancing in current_time, and playback of the SD-card song handed over as an open descriptor.